Keys raised from the canvas thread can miss the state handlers. A key that arrives partway through a frame, after the handlers have read, is handed straight to the panels at the next clear and is never seen by any handler. Every key from the canvas must reach the next frame's handlers, so input during a frame is not dropped.

Right now every raise writes into bank 0. clearKeys copies bank 0 into bank 1, empties bank 0 and selects bank 1. A frame runs in this order: the handlers read bank 0, then clearKeys, then the panels read bank 1. A key that the canvas thread raises after the handlers have read, but before clearKeys, is moved into bank 1. Only the panels see it, and the next frame's bank 0 starts empty, so no handler ever sees that key. The current test hides this because it accepts a key seen in bank 1, which is what the panels read.

I want cross-thread raises held aside until the next clearKeys, which then makes them the new bank 0. To tell the threads apart, clearKeys records the thread that calls it as the frame thread. Raises from that thread, such as what the panels post, still go straight into bank 0 as the class comment describes. Before the first clearKeys no frame thread is known yet, so every raise goes to bank 0. Because the old bank 0 array becomes bank 1 and the pending array becomes bank 0, clearKeys can swap arrays instead of copying. All of this stays under the class lock. Any other method that resets or clears the banks probably needs to clear the pending keys too; I still need to check that.

The test should run frames in the order handlers, then clearKeys, then panels. It should keep going until two frames have run after the canvas thread has finished, then assert that the handlers alone saw every key.